The static reference to the Ludo board keeps pointing at the last board ever constructed, even after that board leaves the screen. This holds its Context alive and can hand callers a dead board. The reference should follow the board that is actually on screen and be empty when none is.

Today `LudoBoard.instance` is a public static field. Its comment says it points at the most recently constructed board together with its Context, and that nothing clears it. When an Activity is destroyed, the board, and through it the Context, therefore stays reachable until another board is constructed. A board that is re-attached after another one was constructed is also not the one that `instance` reports. I'd rather not drop the static, because other code probably reads it, and that still needs a look. Instead I'll tie it to the window lifecycle.

In `onAttachedToWindow` the board sets `instance = this`. In `onDetachedFromWindow` it clears the field, but only when `instance == this`. That guard matters because during a configuration change the new board can attach before the old one detaches, and the old one must not wipe out its replacement. Callers then have to cope with null. Tests should check three things: attach sets the field, detach clears it, and detaching a stale board leaves the newer one in place.